Ad-callback methods across the app return a wrapper type with an unclear name, cp1, or one of its look-alikes, VoidResult or UnitResult, instead of Kotlin's standard Unit. This makes the callbacks hard to read. They should use the standard Unit type consistently, so they match the callback shape the ads SDK expects.

In this fragment, resetClickCount zeroes clickCount and then returns cp1.a, which means importing ads.banner.cp1. What that type is called is unclear. It is used only as a "nothing" value, so that the method can serve as the callback the ads code takes. Elsewhere the same job is done by VoidResult.INSTANCE or UnitResult.INSTANCE. That is three spellings of the same idea, and only UnitResult says "unit". The fix is to have the method return kotlin.Unit and Unit.INSTANCE. I swap the import and keep the behaviour the same: the count still drops to 0, and the comment about presses staying at or above the limit until this runs still holds.

I won't add yet another local alias, because the point is to converge on the real type. The sibling fragments, BaseActivity, the intro, how-to and language screens, and the browser all get the same change. It still needs a look whether anything else depends on cp1. A test only needs to confirm that resetClickCount returns Unit.INSTANCE and leaves clickCount at 0.